The more-seat presenters bind each service request to the presenter's lifecycle through a custom call on the returned observable. That call is being retired, so these request chains need to be bound using standard RxJava composition. Requests must still stop delivering results once the presenter is torn down.

Right now each request in MoreSeatTravelPresenter takes the observable from ServiceApi (getMoreSeat here) and calls bindLifecycle(this) on it. It then filters through ResponseValidator, subscribes a BaseObserver and registers the result with addSubscription. Relying on bindLifecycle ties the API's return type to a custom wrapper. Routing the same binding through compose(this) works on a plain Observable, as long as the presenter acts as the transformer. That probably comes from SpecialServicePresenter or BaseRequestPresenter, and I still need to confirm that the base class implements the transformer with a type that fits JSONObject.

Both getMoreSeat calls in this presenter need the change. The same pattern appears in MoreSeatOrderPresenter and MoreSeatScanPresenter, and probably in other presenters too. I'll keep the binding in the same place, before the filter, so validation and error handling stay as they are. A test should check that after the view detaches, a pending response reaches neither the ResponseValidator nor the BaseObserver callbacks. It should also check that a normal response still passes through validation as it does today.